The global search test no longer reflects how the app behaves. It reads and writes the playlist and EPG databases directly on the main thread, which the app itself avoids. It saves its test playlists without the "use all EPGs" setting that the guide tests rely on. It also clicks list rows with no row view at all. The test should set up its playlists and guide the same way the other guide tests do, touch the database the way the program does, and click real rows. Then its check that a search result switches to the right playlist and channel can be trusted.

Right now SearchTest seeds two playlists through StartTest.addPlaylist. It polls searchEnabledChannelsByName("film") and calls EpgUtils.addEpgUrl straight from the test thread, which is Robolectric's main thread. At the end it reads getPlaylistDao().getFirst() the same way. The app does database work off the main thread, and the other tests are moving that way too: PlayerTest gains its own offMain helper for the insert and for addEpgUrl. If the database refuses main-thread queries, or simply ought to be used as the app uses it, these calls are the weak points.

GuideTest now offers two shared pieces I can reuse. One is background(Callable), which runs the work on a fresh thread, joins it, rethrows any failure as an AssertionError and returns the result. The other is GuideTest.addPlaylist, which saves the playlist through StartTest.addPlaylist, looks it up by source and turns on setUseAllEpgs(true). I'd rather call those than copy PlayerTest's void-only offMain. The search checks need return values: the channel list inside waitFor and the first playlist in the final assertion. background gives me those directly, and addEpgUrl can go inside it with a null return. Using GuideTest.addPlaylist also gives the search test the same playlist setup as the guide tests, so the guide data behind the search is probably matched to these channels.

Opening search clicks a group and then a channel with performItemClick(null, ...). The item-click handlers probably look at the clicked view, so passing null is no longer realistic and may fail. I'll build the row with the adapter's getView(position, null, list) for both the groups list and the channel list, and pass that.

The waitFor bound of 30000, the later 20000 wait for the /Film_One request and the rest of the flow all stay as they are. What the test has to pin down is unchanged. Picking the Film One result must request /Film_One, make "second" the first playlist and the default playlist, and make "Film One" the current channel. Only the way the test reaches the database and clicks rows changes.